When a user logs out, or is logged out after changing their phone number, the login screen opens at once and may still fill in the old saved password. The logout request only clears it later. The password should be gone before the login screen appears.

Right now `logoutAndClearPassword` calls `navigateToLogin` first and then sends the LOGOUT request. It removes "keys.user.password" from the "setting" preferences only inside the response callback. According to the existing comment, that callback runs both on success and on failure. The login screen fills in the stored password, so between opening the screen and the server answering, the old password can still show up. The same ordering exists in ModifyTelActivity's phone-change path. I'll fix both places.

I'll move the password removal ahead of navigation and keep using `commit()`, which writes synchronously, so the key is gone before the login activity reads it. The token cannot move the same way, because the logout call itself sends it. `clearToken()` stays in the callback. The test should assert right away that the password is null, and wait only for the token to clear.